On the post detail screen and in the comment popup opened from a wall row's comment button, the comments and the comment box should share the screen sensibly: the list of comments takes real height and stays visible, and below it sits a compact, one-line comment input anchored at the bottom. Nothing currently checks this, so the layout can regress unnoticed (for example, the input growing tall, overlapping the list, or the list collapsing to nothing). This should hold on a typical phone-sized screen, for the user's own posts and for other people's.

PostTest already drives the feed through helpers like signUp, logIn, post, openHome, openWall and wallRow, and checks visible text with AppLauncher.shownTexts, but it only looks at what text appears, never at where things sit on screen. The need is a check on geometry: the comment list over a single-line input, on both the post detail screen and the comment popup. Since the concern is layout at a realistic size, I pin the screen with a Robolectric @Config qualifier of w360dp-h740dp, so the screen's width and height in dp are those of an ordinary phone.

For the list to have something to show, each post needs comments. Rather than clicking through the UI to write them, I use PopUpCommentDataManager built on mContext and mApiService, call postComment with a Comment whose content is "c1 " or "c2 " plus the post title, and block on blockingFirst so the data exists before the wall opens. I create two users: Bob posts first, then Ann posts and stays logged in. That covers an own post and someone else's post, which may well render through different paths, so both are worth checking. Ann's post is newer, so I expect it at wall row 1 and Bob's at row 2; row 0 is probably a header or composer, which I should confirm against how wallRow indexes.

For detail screens I click the row's R.id.timelineFooter, take the started activity's decor view via startNext, wait for "c2 <title>" to show, and find the MediaRecyclerView inside. For the popup, the comment button appears to be the plain FrameLayout child of the footer, so I find it by exact class rather than instanceof, which would also match subclasses. The popup is a CommentDialog in the wall's child fragment manager under CommentDialog.TAG; I wait until it is attached with runUntil and WAIT_MILLIS, then use requireView and its R.id.recyclerview. I only open Bob's row for the popup, since the dialog itself is the same whichever post it is for.

Robolectric does not reliably lay views out at the configured screen size on its own, so the shared assertion measures the root with EXACTLY specs from the display metrics' widthPixels and heightPixels and lays it out at that size before reading any positions. I locate R.id.message_input in the root and compute bottoms relative to the root with getLocationInWindow, subtracting the root's own offset, so the same helper works for an activity's decor view and for a dialog's view.

The conditions to pin down: the list shows the expected comment texts; the input is no taller than 48dp, which is about one line; the list has positive height and its bottom is at or above the input's top (inputBottom minus input height), so they don't overlap; and the input's bottom lies within 8dp of the root's bottom, so it is anchored at the bottom rather than floating mid-screen. The slack allows for small padding without letting the input drift. Requiring a positive list height catches the case where the list collapses while the input still sits correctly.

No other production code needs to change for the test itself; it uses existing helpers and IDs. If any of these assertions fail, the layouts of the detail screen or the popup are what need fixing, not the test's bounds.